On the person page, switching between the evaluations, releases and applications tabs can crash the app. This happens when the server answers successfully but sends no list for a tab, and the user then loads that tab again. The page should survive such empty answers and show the no-data hint. The next load of any tab should work normally.

In each success branch for status "0", the handler first clears the current list and then assigns the response's list to the field: `evaluateList` from `getMeList()`, `releaseList` from `getReleaseList()`, and `applyList` from `getApplyList()`. If the response has no list, the getter probably returns null, so the field becomes null. `CommonTools.isNotBlank` then probably sends the page to the no-data hint, which looks fine. The trouble comes on the next response for the same tab: the branch calls `clear()` on a null field and throws. All three branches share this pattern, so I fix all three the same way.

I take the response's list only when it is non-null. Otherwise the field keeps the list that was just cleared. It is then empty but never null, so `isNotBlank` still picks the no-data hint and later `clear()` calls stay valid. I could instead guard the `clear()` call or assign a fresh empty list on null. Keeping the existing cleared object is simpler and keeps the field non-null everywhere. A test should send a status "0" response with a null list for each tab, check that the no-data hint appears, then send a second response and check that it loads without a crash.